The hotword availability builders `buildTaskWithHandler` and `buildTaskWithHandlerAlt` only accept an `AudioStateProvider`. The component wiring, the suggestions fragment peer and the session executor are moving to plain injected providers. These builders should take the same general provider type so callers can pass what they already hold, without wrapping it.

Right now `buildTaskWithHandler` and `buildTaskWithHandlerAlt` declare their audio-state argument as `AudioStateProvider`. Both build a `ConfigBuilder4` from `ConfigConstants.FLAGS` and the `ConfigProvider3`. The surrounding code is moving the same dependency to `javax.inject.Provider`. `ComponentProvider` now stores the result of `Providers.wrap` as a `Provider`. `SuggestionsFragmentPeer` and `SessionExecutor` take and store it as `Provider`. `ProviderFactory7` has switched its ten slots from `Dependency` to `Provider`. If these two signatures keep the narrow type, callers holding a plain `Provider` no longer fit. So I widen both parameters to `Provider` and add the import, rather than adding casts or an adapter at each call site.

The parameter is a raw `Provider`, so the compiler no longer checks what type of value the provider supplies. The code further into these methods, which isn't part of this change, still needs a look. Anything that relies on `AudioStateProvider`-specific members has to go through `get()` or be adjusted. Other callers of these builders also need checking. A test should confirm that both builders still produce the same `ConfigResult` when given a `Provider` for the audio state.